On the state inspection screen, a failed network request leaves the progress dialog spinning forever with no message. The screen also swallows every key press, so keys such as volume stop working. The page's mixed-content setting is a bare number instead of the intended compatibility behaviour. All three should be fixed.

Three things in StateInspectActivity need fixing. First, setupWebView passes a literal 0 to setMixedContentMode. That value is the "always allow" mode, which is more permissive than the page probably needs and reads like an accident. I'll switch to the named compatibility mode, which states the intent and lets the WebView handle mixed content the way a modern browser does. Second, onKeyDown returns true after its conditional block no matter which key was pressed. Every key is consumed, so volume and other system keys stop working. The true belongs inside the branch that handles the key, probably the back key. All other keys should go to super.onKeyDown.

Third, the request callback's onFailure only logs the error. The progress dialog opened for the request is never dismissed, and the user gets no feedback. I'll call ProgressDialogUtil.dismissDialog and then show the existing exception_has_occurred toast, matching what users get when an error is reported elsewhere. A manual check should cover three cases. A forced request failure should close the dialog and show the toast. The back key should behave as before. The volume keys should adjust volume again while the screen is open.